The label and task repositories take their paging argument as `paging.Pager`, but the paging helpers (such as the query coroutine extensions) work with `paging.Paging`. Callers end up juggling two paging types. Repository paging parameters, starting with `loadLabelsByTag`, should accept `Paging` directly so paged queries use one consistent type.

Right now `LabelRepository` imports `paging.Pager`, and `loadLabelsByTag(tag, paging)` takes a `Pager`. The query extension helpers in `com.quadaro.shared.util.extensions` already import `paging.Paging`, so the repositories are probably the odd ones out. I could bridge the two with an adapter or a type alias. That would keep two names for the same idea, though, and hide the mismatch rather than end it. I'd rather switch the parameter type itself to `Paging` and change the import.

An interface signature change forces the implementations to follow. `LabelRepository2` must override `loadLabelsByTag` with `Paging`, or it no longer overrides anything. The same switch applies across `TaskRepository`, `TaskRepositoryImpl` and `MyElveNexRepository2`, so the whole repository layer moves together. Nullability stays as each signature already has it. Every caller that builds a `Pager` for these methods still needs a look to pass a `Paging` instead. A test should check that `loadLabelsByTag` with a given `Paging` still limits results the way the implementation's query applies it.